The page classes name their constructor parameters inconsistently. In this one the form is called `parent` and the enclosing section `ss`. Other page classes use `f`/`p`/`nr`, `pa`/`ps`/`pt`/`pidx`, or `name0`/`sno0`. Calling the form "parent" is misleading, because the real parent of the page is the section argument. Readers have to work out each class's convention before they can follow how sub-nodes are wired. The parameters should get clear, uniform names across the page classes: the form root, the parent section, the name and the sid. Behaviour must not change.

Both constructors of Page__BABM42__sid15 take a Form and a Section. The form argument is named `parent` and the section `ss`. Every Attr and Field in subNode receives `parent` as its first argument and `this` as its second. So the parameter called "parent" is not the page's parent node. It is the form root that every sub-node shares. The section argument is the page's real parent, and it goes only to the super constructor. The misleading name is the core problem. The other page classes use yet other ad-hoc names, so the same concept reads differently in each file.

I am renaming the parameters to `formRoot`, `parentSection`, `name` and `sid` in both overloads. This file already uses `name` and `sid`, so only the first two change here. In the files that used `pt` or `name0`, the single-name constructor's parameter now shadows the inherited `name` field. There the assignment has to become `this.name = new String[] { name }`, or it would write to the local parameter and leave the field null. This file already writes `this.name`, so it is fine, but I need to check that in each file I touch. Passing the String overload's `name` into `this(...)` is not an issue, because the call passes a null array and not the parameter.

I considered pulling the duplicated sub-node construction into a shared helper, since these page classes are nearly identical apart from attribute numbers. I am not doing that. Each class has its own range: 1750–1769 here, 1749–1768 in BAB422, 1522–1541 in BKBP001, 2584–2603 in BABM63. buildRef probably relies on the exact index layout. This should be a pure rename with no effect on structure or numbering. All attribute numbers, types, sub-node order and the firstAttrNo/lastAttrNo assignments stay exactly as they are.

The remaining page classes get the same treatment so the convention is uniform. For each one I need to confirm that every use of the old parameter names is replaced, including inside buildRef if it refers to a constructor parameter (it probably does not). A test should build each renamed page with a form and a parent section and check three things. First, every subNode entry carries the form root and the page as its parent. Second, the name array holds the single given name. Third, firstAttrNo and lastAttrNo still equal the documented bounds, 1750 and 1769 here. The second check also catches any file where a shadowed `name` leaves the field unset.